Startup initialization still reads an optional SOS payload from the init response and passes it to an SOS data use case. The SOS feature is being retired from the ride experience, so startup should stop depending on it. Safety, call-center number and rating setup must keep working as before.

Right now InitUseCase takes a SosDataUseCase as a constructor dependency, next to matomoAgent. When the init payload is applied, it runs sosDataUseCase.execute on init.SOS whenever that field is non-null. Since InitDto is losing its optional SOS field, that call can no longer compile, and the dependency has no other job here. I'm dropping the import, the constructor parameter and the let-block rather than leaving a no-op use case wired in. Keeping it would hold the whole SOS data path alive for nothing.

The rest of the init handling stays as it is: updateSafety, setNumber for the call-center number, and the rating interval/threshold pair. Anywhere that builds InitUseCase probably still passes sosDataUseCase, most likely the DI module and any test fakes, and those need a look. The SOS use case itself may now be dead code worth removing. Tests should confirm init still applies the safety and call-center data. The journey test now covers safety articles instead of SOS.